After a successful map expansion purchase (status 135), the buy flow still calls activity and HUD accessors that no longer match the current API. Expansion should redraw the map, record the event for missions, and allow a retry with the current user's id.

Right now, on status code 135 this runnable passes the response to handleMapPurchaseResponse. It then calls getScene().reloadMap(), shows "YOUR MAP IS EXPANDED " and calls getController().refresh(-1, -1). The retry path starts a new purchase thread with getGameHud().getUser().getId() and the same row, column, counts and extra. The surrounding code has moved on. The HUD exposes user data through getUserInfo(), as the mission controller and the other BuyDialogHelper runnables now do. The map is reached through getGameMap(), and FriendMapView calls refreshViewport() on it. Mission progress goes through getUserGamePerformance(). So this file has to follow, or it stops compiling.

I'll switch the map redraw to getGameMap().refreshViewport(). The post-purchase hook becomes getMissionTracker().recordEvent(-1, -1), keeping the -1, -1 arguments. The retry reads the id from getUserInfo(). The message text and the 136 branch stay as they are. I still need to confirm that recordEvent takes two ints. A test should check that a 135 response refreshes the viewport and records the event, and that a retry uses the current user's id.